After logging in from the Duiba mall screen, the redirect back to the target page breaks whenever that target URL carries its own query string or special characters. Also, finished mall screens appear to linger in the activity stack. Logins should return to the exact page, and closed screens should stop being tracked.

In `onEvent(LoginEvent)` I build the login URL by appending `targetUrl` raw after `?dbredirect=`. When `targetUrl` has its own `?`, `&` or `=`, the server reads those as parameters of the login URL, so the redirect gets truncated and the user lands in the wrong place. I'll wrap it in `Uri.encode` so the whole target travels as one parameter value. That call leaves unreserved characters alone and escapes `/`, `:`, `?` and `&`, which is what I want here. I assume the server decodes the parameter as usual, but that still needs a check.

The class uses an `activityStack`, probably so it can close earlier mall pages. I don't see a removal when an activity is destroyed, so destroyed instances can linger in it and be held past their lifetime. I'll override `onDestroy` to remove `this`, with a null check, before calling super. A test should run a login with a target URL containing `&` and check that the full URL comes back. It should also check that after a destroy the stack no longer holds the instance.